When someone confirms a new post and then leaves the send screen before the server answers, the late answer can reach a screen that no longer exists. Leaving early should be harmless: no crash, no dialog or toast on a dead screen. This needs a regression test so it stays fixed.

The send screen confirms through an AlertDialog. Its positive button fires the post request, and the response callback then acts on the activity, probably by dismissing a loading view, toasting or finishing. If the user backs out first, that callback runs against a destroyed activity. The likely fix is in the callback path: either drop the answer once the activity is finishing or destroyed, or cancel the pending request on destroy. Cancelling alone may not be enough if the answer is already queued on the main looper, so the guard matters more.

For the test, I log in, open SendDynamicActivity with flag 1 and type some text. The text has to be non-empty because the screen now refuses blank content. It should also be unique, using System.nanoTime, so the repeat-post check doesn't trip. Then I press the toolbar's right button and accept the dialog. While the server is kept from answering, probably through the unanswered helper in ServerTest, I drive the controller through pause, stop and destroy. The test passes if nothing throws when the answer finally lands.